On the system messages screen, the wrong row can turn read. If I tap an unread message and the list then refreshes or loads more before the server answers, the row that now sits at that position gets marked read, not the message I tapped. Also, when a request fails, the pull-to-refresh spinner can keep spinning, and a failed load-more leaves the footer stuck loading with the page counter already moved on. Marking read should hit the tapped message, and failures should end the loading state and offer a retry.

Right now the item click handler records clickedPosition, opens the detail screen, and calls presenter.getSystemMsgDetail(id) only when readStatus is 0. When the result comes back with code 0, onSystemActionResult looks up adapter.getData().get(clickedPosition) and sets its readstatus to 1. That index is looked up only when the answer arrives. A refresh or a load-more in between can replace or reorder the data, so the index may then point at another message. clickedPosition also changes on every tap, including taps on rows that are already read and send no request.

I'll keep a reference to the ListBean itself in a new clickedBean field, and set it only in the same branch that sends the request. Then the result marks the object that was actually asked about. If the list has since been replaced, flagging a detached bean does no harm, and the null check covers a result that arrives before any tap. A second unread tap before the first reply still overwrites clickedBean, the same as clickedPosition did, so I won't claim that case is fixed. The adapter notify and the "update_msg_count" event stay as they are.

For failures, showLoadingComplete already calls finishRefresh, but the network and unknown exception paths probably don't reach it. I'll override showNetworkException and showUnknownException and have both call a helper. The helper finishes the refresh and, if pageIndex is above 1 and the adapter is loading, decrements pageIndex and calls loadMoreFail. Tests should check that the correct bean is marked read after the list is swapped, and that after a failed load-more the page index goes back and the retry footer shows.